The handler that attaches a newly picked file to a claim document is out of step with the rest of the claim flow. The file-click action and the claim screen now call the payment flag `isPaymentStep`, but this handler still refers to an older flag and an older name for the picked file, so the pieces no longer agree. Attaching a file should again land in the matching document of the claim type, upload-documents or payment step, with payment files routed by the same payment-step flag used everywhere else.

Right now the handler rebuilds the step record through `viewModel.stepRecord.value!!`. For the claim type step, and for whichever of the upload-documents and payment steps applies, it maps over the attachment files, finds the entry whose `fileName` matches `docFile.fileName`, and appends the picked file to its `addedFiles`. The choice between the upload-documents step and the payment step depends on `isExpense`, and that same flag is passed along with the rebuilt record at the end. The picked file is referred to as `addedFile` in all three places.

Elsewhere in the flow, `ClaimAction.OnFileClicked` now takes `isPaymentStep` (and `fromPreview`) in place of `isPayment` and `isReview`, and the controller comment names `isPaymentStep` rather than `isPayment`. So `isExpense` and `addedFile` are probably leftovers that no longer match what this handler holds. I will use `isPaymentStep` for both branch conditions and for the trailing argument, and `this.file` for the appended file, which is probably the handler's own file property. I am keeping everything else as it is: the `fileName` match, the untouched steps being copied back unchanged, and the claim type branch apart from the file reference. Adding an alias named `isExpense` would also compile, but it would keep two names for one idea, so I am not doing that.

I still need to check that whoever builds this handler now passes `isPaymentStep` and the file under the names it expects, and that `this.file` is the file just picked and not the document descriptor. A test should attach a file with `isPaymentStep` true and check that only the payment step's matching document gains it. A second run with the flag false should add it to the upload-documents step. The flag passed on with the record should match the input in both cases, and documents with other file names should stay unchanged.